The wizard's page fragments get their page through a lookup interface that lives under the pager package and is tied to it. The lookup should become a small standalone contract that both the fragments and the page model can depend on. The fragments should then find their page node by its key through that contract.

Today SingleChoiceListFragment reads a UUID from its "key" argument and asks callbacks, typed as app.pager.DeviceLookup, for the page through getPage. It casts the result to TextWizardPage. The page types now derive from DeviceNode in a model package, so the lookup should hand back nodes. It also belongs outside the pager package, so that the model can ask the activity for the current step without depending on pager code. I am moving DeviceLookup into its own lookup package, and it will expose findNode and getCurrentStep. Keeping the old interface and adding a method to it would leave the model tied to the pager.

In this fragment only the import changes, and getPage becomes findNode. The cast to TextWizardPage stays. A wrong page type still throws there, and a missing key still yields null. The sibling fragments need the same edits: ItemListFragment, SerializableGridFragment and ImageGridFragment. The activity has to implement the relocated interface. A test should confirm that a fragment created by TextWizardPage.createFragment resolves the same page instance through findNode.